The "more" entry on the home page's hot-sale block does nothing useful today. Tapping it should open whatever action the block's data points to. The tap should also be reported to analytics in the same way the other home blocks report theirs, on page "A_Index_Hot" under "hotSale". Without this, users cannot get from the block to the fuller hot-sale listing, and clicks on it go uncounted.

ViewHomeHot binds its data, including the title text, and ends binding with a PatchDispatcher call. It holds `data`, `position` and `activity`, and `data` carries a `moreAction`. The "more" tap has no listener of its own that opens that action. The sibling views in this rework all follow one pattern. ViewHomeHotItem now keeps a BannerModel and routes clicks through BannerUtil.onClickBanner, and the global-fashion view handles its clicks with its own static nested listeners, opening through UrlOpener or its activity pages. So I'll give ViewHomeHot a static nested OnClickListener that holds the view, rather than an anonymous inner class, to match that pattern.

On a click it first checks that `data` and `data.moreAction` are non-null, so an unbound view or a block without a more-action does nothing. If both are present, it logs an actionClick with page "A_Index_Hot" and spm built from "A_Index_Hot", "hotSale", index -1 and the view's position. The -1 follows the convention the fashion "more" listener uses for a non-item tap. It then hands moreAction and the activity to BannerUtil. This needs imports for View, BIBuilder, BIUtils and BannerUtil. The listener still has to be attached wherever the more view is set up, which I need to check. A test should confirm that a null moreAction triggers neither logging nor navigation, and that a set one logs the -1 index with the correct position and dispatches exactly once.